Robolectric tests that share the app's common DataStore interfere with one another. Between tests the runner resets the store's singleton instance, but the previous test's DataStore can keep doing late work that still holds the preferences file, so the next test can collide with it. Each test should start with a clean DataStore that no leftover work from an earlier test can touch, as if the process had ended.

In beforeTest, AppTestRunner reflectively loads DataStoreUtilsKt from the sandbox class loader, gets the commonStore delegate, and nulls its INSTANCE field so the next test builds a fresh DataStore. That resets the cached instance but leaves the delegate's coroutine scope alone. The old DataStore's pending writes or collectors keep running in that scope, and they probably still hold the file while the new instance tries to open it. Nulling INSTANCE alone cannot stop them; the scope has to end, the way a real process death would.

I plan to read the delegate's private "scope" field, cancel it through CoroutineScopeKt.cancel with a null cause, and then install a new CoroutineScope built from Dispatchers.IO plus a SupervisorJob, so DataStores created in this test get a live scope of their own. Reusing the cancelled scope fails, because every launch in a cancelled scope is dropped immediately. Everything goes through reflection on classes from the sandbox loader, since the runner's classes and the sandboxed coroutines classes differ. One assumption still needs a look: the delegate's scope field must actually be named "scope". A test should run two tests in a row that both write the common store and confirm neither fails because the file is held or a write arrives late.